The add-card screen and its PAN and mobile number input handlers use names that say the wrong thing, which makes the offer and EMI amount logic easy to misread. The field called `discountedAmount` holds the plain order amount, and `offerAmount` holds the discount. The text watchers are called `errorCallback`. The watcher setup method has an unclear name, and the toolbar helper's name does not say that it returns an amount. Please give these clear, accurate names. Nothing the user sees and no payment amount should change. The aim is to stop the next amount or watcher bug from being caused by a misleading name.

Today the fragment stores the value from `viewModel.amount` in a property called `discountedAmount`. It stores the value from `viewModel.discountAmount` in `offerAmount`. Both are then passed to `emiViewModel.updateOfferAmounts`, as `originalAmount` and `discountAmount`. So the first name is wrong: this is the order amount, and the discounted price is worked out separately as `discountedPrice`. The second name is vague. The watcher setup is called `setWatcherjetpacks`, a name that is unclear and describes nothing. The watchers in the PAN block and in `MobileNumberHandler` / `PanInputHandler` are called `errorCallback`, although they are `CardTextWatcher` instances that format input and do not report errors. In `onClick` the boolean from `MultipleClickHandler.isSafeOnClickListener()` is called `tapTracker`, which reads like an object and not a yes/no answer.

The cause is only naming. Behaviour is fine, so I am doing pure renames and not restructuring. I use `orderAmount` and `discountAmount` for the two cached values and `attachTextWatchers` for the setup method. The watchers become `panWatcher` and `mobileNumberWatcher`, and the click guard becomes `isSafeClick`. `ViewUtils.getToolbar` becomes `getToolbarAmount`, because its doc comment says it returns the amount the toolbar shows. In the two Java handlers, the `onInputChanged` parameters `texts` and `length`/`pos` become `number`/`panNumber` and `fieldId`. That lets me drop the local variables that only copied `texts`. I also drop the `(Integer)` cast in the PAN colour observer, which is probably redundant if the LiveData is already typed as Integer; I should confirm that it still compiles. I could move the amount caching into the view model, but that would change behaviour and scope, so I leave it.

One detail needs care. After the rename, the fragment has a property called `discountAmount`, and `updateOfferAmounts` also has a named parameter `discountAmount`. In the call `discountAmount = discountAmount`, the left side is the parameter name and the right side resolves to the fragment property. That matches what `offerAmount` passed before. Inside the observer, `discountAmount = it` assigns the fragment property. The LiveData is reached through `viewModel?.discountAmount`, so there is no clash. I want to make sure no unqualified reference inside a `viewModel` scope function silently binds to the wrong one.

Several renames cross file boundaries. The fragment reads `mobileNumberHandler?.mobileNumberWatcher` when it removes listeners, so the public Java field and this reference must change together. If they fall out of step, the build fails; it does not quietly break. `setWatcherjetpacks` is a public function, `getToolbar` is a public helper, and the handler fields are public. So I need to search the whole project for any other callers and update them. The PAN block's `errorCallback`, which now becomes `panWatcher`, is the public `PanInputHandler` field, so it is renamed where that field is declared. It is also worth checking whether anything removes that watcher later.

In the `onCreateView` path, `attachTextWatchers` still gets `gvCardNumberEditText` for GlobalVault and `cardNumberEditText` otherwise, exactly as before. The cashback branch still reports `hasOffer = false`, and the non-cashback discount path still computes `discountedPrice` from `payUPaymentParams.amount` minus the offer discount.

Tests should fix the behaviour in place, not the names. Two cases matter. With an offer that is not cashback, `updateOfferAmounts` should get `originalAmount` equal to the emitted `amount` and `discountAmount` equal to the emitted discount. With a cashback offer, `hasOffer` should be false. A second check should confirm that the watcher removed for the mobile field is the same instance that `MobileNumberHandler` attached. Finally, `getToolbarAmount` should return the formatted order amount plus the extra charge, and null when there is no order amount.